The "Add to method filters" action in the tree-table context menu is still written against the old stack-frame type. The tree views and their frame nodes are moving to a new method-reference model, so the action has to accept the frame object those views now hand it. The filter it records must stay the same: the declaring class's fully qualified name, plus a method entry of the form "name(signature) : returnType". Existing filters and preference listeners depend on that format.

Today AddToMethodFiltersAction holds a StackFrame2 and builds the filter from three of its accessors. getMethodName and getSignature go into the "name(sig) : " text. The return type is converted from descriptor form by Signatures.parseDescriptorType, starting at offset 0. getQualifiedClassName is stored under "filters.method.class." + mset. The views that create this action, StackFrameNode among them, now carry a MethodRef and no StackFrame2. So the action has to take a MethodRef, or callers would need to convert back to the old type.

I considered keeping a StackFrame2 overload or an adapter. That would keep the old type alive only for this one action. The cleaner route is to switch the field and constructor to MethodRef directly. I still have to map the accessors correctly. StackFrameNode's own accessors show the method name now comes from getSubtitle and the signature from getNote. The fully qualified class name comes from getClassFullName. Swapping subtitle and note would silently corrupt every filter entry, so that mapping is the main risk. The action also reads the field returnType directly, and I need to confirm MethodRef exposes it the same way. The action does not null-check the node. I'd probably leave that as it is, but callers that may hold no frame info still need a look.

A test should pin down the exact preference values: the class key holds the full class name, and the name key holds "name(sig) : type". The cpu enabled flag is set to true only when columnIndex == 1. The "filters.methods.change" toggle that tells listeners should also fire.